Phone binding over WeChat has several rough edges. The phone-number check accepts a comma as the second character. The message says three sends per period are allowed, yet a fourth send still goes through. If the SMS gateway throws, the error is only logged: the user is told nothing useful and the attempt still counts against their limit.

Also, a wrong verification code can be retried without end. After three wrong entries the code should stop working, and the user should be sent back to entering their phone number to get a new one.

The mobile regex uses the character class [3,4,5,7,8]. Inside brackets the commas are literal, so a number like "1,000…" of the right length passes. Dropping the commas fixes that. The send limit reads the per-openid counter and refuses only when `count > 3`. The counter starts at 0 and goes up after each send, so sends at counts 0 through 3 all pass, which makes four. The refusal text promises three, so the check has to be `>= 3`. When `MsgUtil.MongateSendSubmit` throws, the catch logs and carries on. The counter is still bumped, and the caller probably gets the normal "sent" reply. Returning an error message right there tells the user the send failed and keeps the counter where it was.

The larger gap is in validation. On a mismatch it just returns false, and nothing tracks how many times that happened. I want a second per-openid counter in the CACHE_CHECKCODE region, keyed like the existing `:count` and `:mobileno` entries. A per-code counter would vanish when the code is replaced, but I want the count tied to the openid the same way. On the third miss I evict the stored code and this counter, and set CACHE_USERSTATE back to StateManager.inputphone. That puts the user at the phone-number step instead of leaving them stuck with no valid code. On a correct code the new counter is evicted with the other entries, so a later binding starts clean. The send counter is left alone on failure, so the per-period send limit still applies when they request again.

The test should drive it end to end. Send to a valid number and capture the stored code. Post three wrong codes and check that each reply contains "验证码错误". Then check that `WxUtils.validate` with the captured code returns false, which shows the code really was voided rather than only the user's state being reset.